The info screen tests for a direct chat each begin with the same five lines. Each one registers Ann, opens a second phone for Bo, makes Ann's core discover Bo's phone, and opens a direct chat with him. This appears in the block, disappearing-timer, media count, mute, delete-chat and report tests. When that setup changes, every copy has to be edited by hand, and the tests are longer and harder to read than their real point needs. The tests should share one setup so each reads as its own scenario. Test behaviour must not change.

Right now six tests in InfoTest each set up the same scenario in their first lines. The tests are blockStopsThePeersMessagesAndUnblockRestoresThem, disappearingTimerSetHereShowsInThePeersConversation, mediaOfTheChatIsCounted, muteAndUnmute, deleteChatRemovesItHereOnly and reportBlocksThePeer. Each calls registered("Ann"), builds Bo with phone("Bo"), and takes me from app.appContainer.core(). Then it calls me.discoverContacts(List.of(bo.myPhone())) and gets the chat id from me.openDirect(bo.accountId()). Only after that does the part the test is actually about begin, usually bo.sendText and opening the info screen.

The copies match exactly, so I can pull them into one private helper without losing anything. The catch is that the tests use bo and me after setup. bo sends texts and media, and me sends a text in the delete test and is probably used in later assertions too. If the helper returns only the chat id, the tests still need those two cores somehow. I could return a small holder object with all three values, but that adds a type just for test plumbing. Each test would then read fields off it, which is noisier than what it replaces. Instead I'll make bo and me private fields of the test class. The helper, chatWithBo, sets them and returns the chat id, so each test's first line becomes String chat = chatWithBo();. The tests keep referring to bo and me by the same names, and their bodies stay as they are.

Fields in a JUnit test class are safe for this, because JUnit makes a fresh instance for each test method. Values from one test can't leak into the next. Tests that never call chatWithBo just leave the fields null, and they don't read them anyway. I should check that no other test in the class declares its own local bo or me. If one does, the local would hide the field, which is legal but confusing. The tests I'm changing lose their locals, so inside them the names refer to the fields.

The order inside the helper has to stay as it is. registered("Ann") must run before app.appContainer.core() so that me is Ann's registered core. phone("Bo") creates a new folder through tmp and opens it with Phones.open, which is the same as before. I'll put the fields and helper next to the existing phone and info helpers, with a short doc comment saying what state they leave behind. I won't turn this into an @Before method, because other tests in the class don't want a chat with Bo. Forcing that setup on them would change what they exercise.

No production code changes, and nothing outside this file depends on these private members. I'll also look for other tests in the class that build the same setup with small differences, such as a different name. Those should stay as they are, not be bent to fit the helper.

There's nothing new for a test to pin down, since this is a refactor of tests. The check is that all six tests still pass with the same assertions: the block and unblock message visibility, the timer showing on Bo's side, the media count, mute state, delete-here-only, and report blocking. If any of them fails after the change, the helper has changed the setup order or which core me points to.